The back button's language-specific image is checked only by one standalone settings test: English only, and only for one tab's web page. Every web page the shared helper opens should have its back button checked for the image matching the current database language, English or Italian.

Right now the shared web-page helper in WebTest checks the title and that the loaded URL points to a real file. Then it clicks pr_web_btn_back and confirms PRMainList is back. It never looks at the button's image. The only image check is englishSwapsTheBackButtonsImage in SettingsTest. That test switches to English, opens main_tab_item_3 and expects btn_back_en, so the Italian image and the other pages go unchecked.

I'll cast the back view to ImageButton inside the helper. I'll pick the expected drawable from PRTranslations.dbLangIdentifier(main): btn_back_en when it equals "en", otherwise btn_back_it. Then I'll compare it to shadowOf(back.getDrawable()).getCreatedFromResId() before clicking. This gives every helper caller coverage in whatever language it runs. It also makes the settings test redundant, so I'll delete it along with its ImageButton import. Treating any non-"en" identifier as Italian assumes there are only two languages. That probably holds, but it's worth a look.